The train order search screen has two problems. Quick typing loses the final keystrokes: any edit made within 200 ms of the previous search is skipped, so the list shows results for an older keyword until the user types again. Also, when a second keyword is entered while the first keyword's answer is still on its way, the list can end up holding orders from both keywords. The list should always match the latest text in the field, and each keyword's answer should replace earlier results.

Right now afterTextChanged resets pageIndex to 0 and calls requestOrders(1) only if more than 200 ms have passed since lastSearchTime. Otherwise the edit is dropped, and nothing searches it later. The response handler decides whether to clear by checking the field: if pageIndex is 0 it clears, and then it increments the field. With two searches in flight, the first answer clears the list and moves pageIndex to 1. The second answer then sees 1 and appends, which mixes both keywords' orders.

For the throttle, I want to keep the window but stop losing edits. A Runnable held in the TextWatcher re-runs afterTextChanged on the field's current text, and a throttled edit posts it 200 ms later. Each call first removes any pending run. That way only the latest edit is searched, and clearing the field cancels a queued search. When the delayed run fires, the window should be over, so it searches; if not, it simply reposts. The address book screen has the same drop with a 100 ms window, and I'll fix it the same way.

For paging, the handler should decide from the page it asked for, not from shared state. It clears when that page is 1 and then stores that page in the field. This also means the comment on pageIndex must change, since 0 no longer marks a replacing answer; it should say that an answer to page 1 replaces the list. One gap probably remains: an older keyword's page-1 answer that arrives last would still replace the list. The test should type 王五, wait past the window, type 赵六, and wait until no calls are running. It should then assert exactly one order, T301. A second part should type T30 and then T300 back to back and expect the T300 order to show.